The quantity picker cell calls the fragment, broadcast and image-loading APIs through short, unclear names (C(), I(), F0, X0, b.n.a.a_2, c.c.a.i_2 and similar) and asks NetworkHolder for styles under an outdated method name. As it stands, the fragment's view creation and resume hooks are not reliably tied to the real lifecycle, so the picker may never inflate, re-announce its basket quantity on resume, or show its custom plus and minus images. The picker should work against the real AndroidX, LocalBroadcastManager and Glide APIs, in line with the sibling cell fragments being fixed the same way.

Today this fragment declares F0(LayoutInflater, ViewGroup, Bundle) and X0() with @Override, reads its arguments through I(), and gets its host through C(). None of these names belong to the AndroidX Fragment API as I use it, so unless BaseCellFragment defines them, which seems unlikely, the annotations fail to compile. Even if they compiled, the framework would never call them: the layout would not inflate, the NodeID argument would never be read, and broadcastBasket() would not run on resume. The real intent is plainly onCreateView, onResume, getArguments and getActivity, so I rename them to those.

The same applies to the two other external APIs here. The basket broadcast goes through b.n.a.a_2.b(...).d(intent), which I read as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I spell that out fully qualified so the action "basket_update_filter" and the extra "dynamic_basket_update" keep reaching whatever receiver listens for them. The plus and minus image loads use c.c.a.* types with methods j, r0, l0, f and b. Their shape matches Glide: with(context).asBitmap(), load(url), into(target), and a CustomTarget<Bitmap>(w, h) with onLoadCleared and onResourceReady(Bitmap, Transition). If the callbacks keep the names f and b, CustomTarget's abstract onResourceReady is never implemented and the button backgrounds are never set, so the callback names matter as much as the builder calls.

I also switch getNodeStyle(styleId) to findStyle(styleId) on NetworkHolder. KeyValueFragment and DropdownFragment make the same switch, so that appears to be the current lookup name, and the null check on nodeStyle still guards the no-style case. I keep the fully qualified names inline rather than adding imports. It keeps the edit local to the call sites, and other call sites are written the same way, such as the Timber call.

A few edge cases need care. getActivity() can return null when the fragment is detached. The calls in applyStyle and the font load sit under view creation, when the host is attached. broadcastBasket() runs from onResume and from the quantity change path, where an activity should be present, though a late callback after detach is still worth a look. The Glide calls keep using AppContextHolder.getContext() rather than the activity, so a load that outlives the fragment does not hold the activity. The existing fallback stays as is: a non-positive w or h becomes Integer.MIN_VALUE for both, which Glide treats as original size. The typeface load is still wrapped in a try that logs a missing asset through Timber.

Elsewhere, the sibling fragments (NodeCellFragment, KeyValueFragment, DropdownFragment) get the same lifecycle and API renames. BaseCellFragment probably needs checking so that no stale F0 or X0 declarations remain that these overrides were meant to hit. I should also confirm that the LocalBroadcastManager and Glide dependencies are on the classpath under those package names.

For tests, I want to show four things. Launching the fragment with a NodeID argument inflates quantity_picker_control and resolves the cell. Resuming with a non-null cell sends one local broadcast with action "basket_update_filter" carrying the basket entry under "dynamic_basket_update". When a style has minusImgSrc or plusImgSrc, a successful bitmap load sets the matching button's background. A missing style id leaves the default appearance without crashing.